The batch screen's view model keeps its repositories, navigator and batch id private. Collaborating code in the same module, such as a helper that acts on the view model's behalf or a test, cannot reach them. I want these dependencies and the batch id reachable within the module, matching the other screen view models. Behaviour must stay the same and nothing should leak outside the module.

Today BatchViewModel takes its repositories (batch, network, document, student, attendance, timetable, staff, due fee) and its navigator as private properties. The batchId read from the bundle is also private. Construction still throws "Batch Id Required!!!" when the bundle is null or lacks "batchId". Sibling view models, like StaffProfileViewModel and AddStaffViewModel, hand `this` to an interactor object. Logic split out like that, and probably tests, need the view model's collaborators and ids. With everything private here, that work cannot move out of the class. I'll widen each of these to internal rather than public, so other modules still cannot touch them. I won't pass every dependency into a helper's constructor, since that would repeat this long parameter list.

sharePref stays a plain constructor parameter and not a property. It is only read to build the initial BatchUiState, so nothing more needs exposing. The batchId failure path stays unchanged. I still need to check whether any existing or planned interactor for the batch screen relies on these names. A test should show that module code can reach batchId and the repositories, and that constructing without a "batchId" still fails.